The test that reads back the cached app lists from default shared preferences still depends on the in-house JSON converter and type-reference helpers. Those helpers are being retired across the app, so the test should decode the stored lists with the same library the app now uses to write them. Otherwise it will stop compiling or drift from the real format.

HomeScreenTest's stored helper reads the JSON string under a key from the default shared preferences. It turns that string into a list of AppItem using the unnamed JsonConverter and an anonymous TypeReference subclass, taking the type from its type field. The activities (Exit_Activity and Splash1) now read and write these lists with Gson and TypeToken. If the test keeps the old helpers, it breaks once they go away. It could also decode differently from what production writes. So I'll move the test to Gson's fromJson with a TypeToken for ArrayList of AppItem, reading the type through getType(). I'll swap the imports to match and keep the explicit generic witness on fromJson.

The rest of the helper stays as it is: it loops over the decoded items and collects item.name. Gson returns null for a null string, so a missing key would still fail in the loop, as it probably does now. The test should keep checking that the names written by the activities read back correctly. That confirms the round trip through Gson gives the same AppItem names.